CipherSuites currently sits in an odd nested subpackage named A under the identity provider package. Its callers have to import it through that unclear path, or spell out its fully qualified name. It should live directly in com.tibco.trinity.runtime.base.provider.identity alongside its peers, so references read cleanly and stay consistent.

This file imports CipherSuites from com.tibco.trinity.runtime.base.provider.identity.A, while the other identity classes it uses come straight from the identity package: IdentityConfiguration, IdentityEMSConnectionFactoryBuilder and the builder impl. The A segment is unclear and serves no purpose I can name. Once the class sits in the identity package itself, this import has to point there instead, or compilation breaks. I'm only retargeting the import, not rewriting any usage, because the simple name CipherSuites stays the same.

Other files depend on the same class. Classes already in the identity package can drop the import entirely. IdentitySSLSocketFactory's fully qualified call to CipherSuites.select can shrink to the simple name. The trust subpackage file needs the same import fix as this one. Other references may remain, so I still need to search for any leftover "identity.A" strings, including reflective or configuration uses. The test that matters is that the module compiles and that cipher suite selection behaves exactly as before.